The system-menu test saves a game but never loads one back, so loading from the menu is untested. I want the test to also load the save, confirm the player returns to the map with the load-success message, and then return to the title as it already does.

Today systemSavesAndGoesBackToTitle starts a new game, sets cansave to 0, opens page 6 and saves. It checks for the 存档成功 message and that m_RmsDateInfo[0] is no longer 无. It then moves down 4, confirms "return to main menu", and checks that menu().m_State is 13. Loading is the matching half of saving and nothing covers it. I'll rename the test to systemSavesLoadsAndGoesBackToTitle and add the load step right after the save, because a fresh save is then certain to exist.

After the save is dismissed I press DOWN and OK to pick "load progress". I wait for S_Main. Then I read until the text box can't be controlled and its m_text equals 读取进度成功. I clear the remaining text with readAll; that text is probably the scene's 青石村 title and the event-2 hint. Loading takes us out of the menu, so I reopen page 6 and press OK. That likely puts the cursor back in the same place, so the existing DOWN 4 and the state-13 check should still hold. The test has to pin down the load message and the return to the map.